The third parameter of OfflineFileBridge.httpRange is named `length`, but the method treats it as an inclusive end offset, so a caller could pass a byte count and get the wrong range. The parameter name and its doc should say plainly that it is the end offset, and behaviour should stay exactly as it is.

Right now httpRange(url, offset, length) checks `offset >= 0` and `length >= offset`, takes `length - offset` as the span, and requires the file to hold at least `1 + length` bytes before it seeks and reads. All of that is end-offset logic. The doc comment even says offset 100 and "length" 199 give 100 bytes. The name invites a caller to pass a byte count, and that would silently read the wrong region or come back null. Since it is an HTTP-style inclusive range, I'll rename the parameter to `end` and reword the doc to match.

I'm not touching the semantics. Switching to a true length would mean changing every caller and the bounds math, and the doc already describes the inclusive form. Only the name changes: `span`, the `span < 2147483647L` guard and the file-size check keep their logic. I should still look over the callers to confirm they already pass an end offset. A test should pin down that offset 100 and end 199 return 100 bytes on a 200-byte file, return null on a 199-byte file, and return null when end < offset or offset < 0.